Coroutine bodies across the app rethrow a failed resume value through several different helpers with unclear names (t7.i_2.G, Results.throwOnFailure, LifecycleScopes.throwOnFailure). Make them all use one standard, clearly named check, so the failure path reads the same everywhere and is easy to follow.

In AlbumSelectionLoader, invokeSuspend first calls t7.i_2.G(obj) on the resume value. The name says nothing about what it does. Judging by a sibling lambda, whose comment says the same call rethrows when the resume value carries a failure, it is the usual failure check. Other lambdas do that same check through Results.throwOnFailure or LifecycleScopes.throwOnFailure. I want one idiom: the standard kotlin.ResultKt.throwOnFailure. I prefer that over keeping or renaming one of the local helpers, because it is the check these suspend lambdas normally use and it needs no project-specific indirection.

Here that means importing kotlin.ResultKt and replacing the call. The same swap goes into AdViewHider, AdViewShower, ImagePickerStateUpdater, PremiumPlanLoader, SaleBadgeCoroutine and the LifecycleScopes and Results users. Where those local imports are no longer needed, they go. Whether the t7 and results helpers still have other callers, and could then be removed, needs a look. I should also confirm that t7.i_2.G does nothing beyond rethrowing. Behaviour should stay the same. A test should check that a failed resume throws before the scope cast and the load-job work, and that a normal value proceeds unchanged.